The project is moving to a newer ButterKnife release, and that release no longer offers the old `@Bind` field annotation. Screens such as the shake fragment, the shake gift dialog and the transfer activities still use `@Bind`, so they stop compiling once the dependency is bumped. The view-binding code needs to follow the current ButterKnife API, with each field still bound to the same view IDs.

ShakeMainFragment binds its views with ButterKnife's `@Bind(R.id...)` field annotation and imports `butterknife.Bind`. The bound fields are the shake background, lights and hand images, the remaining-count text, the lucky-prize container, title, user head, name, info and prize image. In newer ButterKnife the field annotation is `@BindView`, and `Bind` is no longer there, so this file breaks as soon as the library is upgraded. The fix is a mechanical rename of the annotation and its import. The field types and view IDs stay exactly as they are. I leave the `ButterKnife` and `OnClick` imports alone because they keep their names.

The same rename has to happen in every class that uses `@Bind`. That includes TransferToWalletActivity, ShakeGiftDialog and TransferRecordsActivity along with its static ViewHolder, and probably others elsewhere in the project. I should search the whole project for any `@Bind` I might miss. The newer API probably also changes how bindings are released: `ButterKnife.unbind` gives way to an `Unbinder` returned from `bind`. So I need to check this fragment's `onDestroyView`, and the other classes, for unbind calls that must change too. The build itself is the main test. Beyond that, opening the shake screen and triggering a lucky result should show every bound view filled in with no null-pointer errors.